The ad classes import the density helper under a different alias, calling `DensityUtil` `ScreenUtil` at each call site. That makes the code harder to read and to search for usages of the real utility. Every call should use the helper's real name instead.

Right now the feed ad class imports `u5.DensityUtil as ScreenUtil` and computes the slot width as `ScreenUtil.screenWidth() - ScreenUtil.dp2px(32)`. The splash ad does the same aliasing for its `px2dp` conversions of the container size. The alias hides which class is really doing the work. It also suggests there is a separate screen utility. Anyone grepping for `DensityUtil` usages misses these call sites.

I'll drop the alias and import `DensityUtil` directly. Then I'll rename each `ScreenUtil.` reference to `DensityUtil.`, leaving arguments and arithmetic untouched. The slot width and the express view size stay exactly as before. Other files probably alias it the same way and need the same edit, so I'll search for `as ScreenUtil` across the project. Because the rename has no effect on behaviour, compiling is the main check. Any leftover `ScreenUtil` reference would fail to resolve. A test could pin `buildAdSlot` to the same image width, screen width minus `dp2px(32)`.